The SharedPreferencesUtils helpers are cluttered with throwaway local variables. Several methods assign a value to a variable only to return it on the next line. Lint and static analysis flag each of these as redundant. The same noise exists in a few other utilities. I want these methods tidied so they read cleanly and stop producing warnings. Behaviour must stay exactly as it is, including the preference file names each helper uses.

Right now getObject deserializes with ois.readObject(), casts the result to T, stores it in a local t and returns t. get(String, Context) trims the stored string into msg and returns msg. The three SharedPreferences factory methods each store the result of getSharedPreferences in preferences and return it. Two of them open "FENRITOR" and one opens "fenritor". None of these locals does anything, so I'll return the expressions directly. I'm keeping the original arguments and file names, the MODE_PRIVATE flag, the catch blocks for StreamCorruptedException and IOException, and the trimToEmpty behaviour. I'm deliberately not merging getsharedpreferences with initSharedPreferences(Context). The names differ by prefix and case, but each opens a separate preference file, so merging them would change which data callers see.

The same cleanup applies elsewhere. In WechatUtil, the block that copies req fields into unused strings goes. PraseUtils gets the same treatment for its null-initialised object. In PermissionHelper, the explicit List<PermissionMark> cast on getObject becomes redundant, apparently because getObject is generic in T and infers the type. There is nothing new to test. The existing behaviour should hold: the same stored object round-trips through getObject, and get returns the trimmed value or an empty string.